The order list screen has three rough edges. Toggling the free-order filter reloads the list but stays on the current page number, so the user can land on a page that doesn't exist under the new filter. Order-status entries without a name still turn into tabs. Tapping the close icon on the search field reloads the plain list but leaves the old search text showing. All three should behave consistently.

Right now the `cbCheck` listener sets `isCheckedFreeOrder` and calls `getOrder(loading = true, isOnlyNet = false)` without touching `currentPage`. Its own comment even says it keeps the current page number. Switching the filter changes the result set, so any page past 1 may be empty or wrong. I'll reset `currentPage` to 1 before reloading, which is what the close-icon path already does.

For tabs, `orderStatusList` takes `typeGroup?.orderStatus` as-is, and the code builds tab names from it. It also picks `orderStatusList[0].statusId` as the default. Entries with a null `name` probably show as blank or broken tabs. I'll filter them out when assigning the list, so the tabs and the default status both come from the same cleaned list. If every entry has a null name, the list ends up empty. The existing `NullUtil.isEmpty` check then skips setting the default, and I still need to check that path. The `iv_close` branch resets the page and reloads but never clears `etSearch`, so I'll clear the text there too.

Tests should cover three things. Toggling the checkbox requests page 1. Null-named statuses produce no tab and can't become the default `statusId`. Close leaves the search field empty.